Our list adapters extend several different copies of BaseListAdapter, which live in different packages. Moving shared list behaviour around is error-prone because of this. LeadsAdapter and the other adapters should all build on the single shared recycler base class, and leads should keep behaving exactly as they do now.

LeadsAdapter currently extends the generic BaseListAdapter<ListingData> from the adapters package. Its items are typed as ListingData, and onBindViewHolder passes items[position] straight to ListingCardHolder.bind. Position 0 is always the expire banner, and later positions are bound as listing cards. RequestAdapter and CategoryAdapter each import their own BaseListAdapter from a different package. I want all of them on app.recycler.BaseListAdapter. That class takes no type parameter, so the items list is no longer typed as ListingData. I could add a generic parameter to the shared class instead, but the other adapters are being moved to the non-generic form as well, so I stay consistent with them.

In LeadsAdapter the import and the superclass change, and the card branch casts items[position] to ListingData before binding. The banner branch and the position-0 rule stay as they are. AdapterItemClickListener reads adapter.items directly, so it needs the same cast for onItemClick and onActionClick. It still drops clicks when bindingAdapterPosition is -1. A test should check that positions from 1 onward bind as cards and that item and action clicks deliver the right ListingData.